The screen for choosing an animal type when adding a listing has several problems. Polish, Swahili, Korean and Amharic users do not get a localised title. The two chosen coat colours are saved swapped or overwritten, and a fixed colour from the type loses its second value. Pressing Add before the user's address, name and job have loaded can write listings under "null" paths or crash. The saved time is stale, taken when the screen opened. The live type list keeps listening after the view goes away. Users' listings should reflect what they chose, when they chose it.

Right now the title lookup checks for language "po" and reads "poAdjective", which does not look like the code used for Polish anywhere else; I am changing it to "pl" and "plAdjective". Swahili, Korean and Amharic need the same treatment. Each follows the existing pattern of reading a "<code>Adjective" argument, so the caller has to pass those keys. I want to check that the navigation into this fragment actually supplies them.

The colour handling is the worst part. When a type fixes its colour, the hair spinners are disabled and both vars are filled from the item. But animalColorsSecondVar is set to color, and the line reading colorSecond is a bare expression that does nothing. The second-hair spinner's listener sets animalColorsVar as well as animalColorsSecondVar, so picking a second colour wipes the first. On top of that, the saved map writes "color" from animalColorsSecondVar and "colorSecond" from animalColorsVar, the wrong way round. I am fixing all three: take colorSecond from the item, make the second spinner touch only the second var, and map each key to its own var.

Disabled spinners are a quieter issue. A Spinner probably still fires onItemSelected for its initial selection even when isEnabled is false, and that would overwrite the values the item just set with position 0. Rather than detaching listeners or tracking a flag, I am adding an early return to the sex, eye, hair and second-hair listeners when their own spinner is disabled. That is local and easy to read, and it does not touch the heading-entry meaning of position 0.

Add currently assumes country, state, city, usersName and userJob have loaded. Those are lateinit, so an early press throws. The comment also warns that a missing field becomes the path segment "null". I am checking isInitialized on all five at the top of the else branch and showing a "please check your address" toast instead of writing, and updating the comment near the address fetch to say so. At the same point I take a fresh Calendar and refresh timeValHour, timeValMinute and timeValSecond, so the stored time is close to the press and not whenever onStart ran. The onStart comment needs rewording to match.

The snapshot listener started in onCreateView is never removed, so it outlives the view and can call initRecyclerView against a dead binding. I am keeping the returned registration in a field and removing it in onDestroyView before calling super. That depends on addAnimalsFourListener returning a ListenerRegistration, and I need to confirm it does.

Tests should pin the two user-visible fixes. One should select index 1 on the hair spinner and 3 on the second-hair spinner, then check that the saved listing carries 1 for colour and 3 for colorSecond in that order. Another should set language to "sw", navigate with a "swAdjective" argument, and assert the action bar title equals it. It should reset the language afterwards so other tests stay in English. It would also be worth covering a type with a fixed colour, so that colorSecond comes from the item, and checking that an early Add press writes nothing.